When someone asks for a confirmation code with a username that does not exist, the screen silently does nothing. The failure only goes to the log, so the user gets no feedback and cannot tell a typo from a slow network. The same silence happens when resending a code on the code-entry screen. Failures should be shown to the user as a short message.

In GetConfirmationActivity, the onError callback of the resend request only calls Log.d. The user sees nothing. EnterOtpActivity has the same gap in both resend paths: verifyUserAttribute for email mode and resendSignUp otherwise. Its comments even say "Failures are only logged." The callbacks probably arrive off the main thread, so showing anything means going through runOnUiThread. I'll show a Toast there. For the text I'll reuse VolleyUtils.getInstance().checkAwsError(e), which I expect already turns AWS exceptions into readable strings such as "User not found". That keeps the wording the same as on the other screens. An inline field error would suit a validation problem, but these are server failures. A toast fits, and it leaves the existing "Field cannot be empty" field check alone. I'll update the two comments to match.

For the test in AccountErrorsTest, after the empty-field check I'll type "nobody", tap get_confirmation_code_btn, and let the callbacks settle. Then I'll assert that the latest toast reads "User not found" and that no activity was started. That second check confirms a failure doesn't go on to EnterOtpActivity.